Response handlers across the app check the server's status code against the bare number 9000000 for success, and in some places 9000003 and 9000015 as well, each written out inline. These magic numbers should come from one shared, named definition, so the meaning is clear and a future code change touches one place.

In MeGridViewHolder, the response callback parses the body and returns early unless the "code" field equals 9000000 and the cell still holds the same item (jsonObject == getItem()). The literal carries no name. The same literal is repeated in HomeListAdapter, SharePopupWindow and HomeListViewHolder, and 9000003 (banned user) and 9000015 (blocked by the other user) appear in HomeListAdapter and HomeListViewHolder. I want all of them to read from named constants in the existing HttpUrls class, which already collects server-facing values, rather than from a new class or a per-file local constant. A per-file constant would keep the duplication.

Here I import HttpUrls and compare against HttpUrls.CODE_SUCCESS. The identity check on getItem() stays exactly as it is. Behaviour should not change, so CODE_SUCCESS has to hold 9000000, and that value still needs confirming. The 9000013 checks elsewhere stay literal this time. A test should pin down that a 9000000 response still proceeds and any other code returns early.